The session-handling code uses opaque type names for the session handle, the listener a session yields, and the failure exception, which makes the acquisition callbacks hard to read. These types should have descriptive names, with behaviour left exactly as it is.

Today zzbov is the callback that runs once a session yields its result. It holds the processor, a zzboa session handle, the input object and the zzccf task. It casts the result to zzboh, and the comment notes that any other type throws ClassCastException there. None of this logic needs to change. Only the types do: the field and constructor parameter become SessionHandle, and the cast and its comment refer to SessionListener. I prefer a straight rename over wrapping or aliasing the old types, because it adds no layer and leaves the runtime behaviour identical.

The rename has to reach every user at once or the build breaks. That covers zzboy.zzd and zzb, zzbow, zzbox, zzboz, zzbpc, zzbpg, and the zzbnb interface, which now extends SessionListener and returns SubscriptionTracker. The handle's release call is renamed too, so zzbow and zzbox call start() where they called zzb(). I will also grep for any remaining references. Tests should pin down that a non-listener result still throws ClassCastException, and that the failure paths still fail the task and release the session, including when completing the task throws IllegalStateException.